When no free port is available, the profile configuration wizard page falls back to a hard-coded 44500. The same default port is also written out literally elsewhere in the admin GUI. The fallback should come from one shared definition of the default PNC port, so the values cannot drift apart.

In ProfileConfigurationWizardPage the port-picking logic returns the literal 44500 when no ports are available. The surrounding comment explains that this is an arbitrary number that lets the configuration panel proceed, and that the user will need to change it if there is a conflict. ProfileConfigPanel, the superclass, seeds its SpinnerNumberModel with the same literal. If someone changes one and not the other, the wizard and the panel would disagree about the default. The fix is to reference a constant on ProfileConfig, which holds the profile settings, rather than a private constant in this class. That way the panel and the wizard share it. Other magic numbers in the GUI, such as the 260 profile-name length, are probably getting the same treatment in related files.

This file only needs the ProfileConfig import and the returned value swapped. The value itself should stay 44500, so behaviour does not change. That holds only if ProfileConfig.DEFAULT_PNC_PORT equals 44500, which I need to confirm where it is defined. A test should pin down that when no port is free, the value returned equals ProfileConfig.DEFAULT_PNC_PORT. It should also check that this value matches the spinner's initial value in ProfileConfigPanel.